Call sites across the app wrap activities and fragment activities in explicit `(Context)` casts when they pass them to `DialogHelper.checkLoginOrPrompt` and the `ToastUtil` helpers. These casts are unnecessary because an Activity already is a Context. They add noise and keep otherwise unused `Context` imports alive. The clutter should go, with no change in behavior.

In `DetailsMenuPopup.onClick`, the message and my-store branches call `DialogHelper.checkLoginOrPrompt((Context) activity)`, and the share branch calls `ToastUtil.show((Context) activity, R.string.share_error)`. The popup is only dismissed when the login check passes. Since `activity` is an Activity, the cast is an upcast with no effect. The same pattern shows up in other screens and in fragments that use `getActivity()`. I plan to drop each cast and rely on implicit widening. Where `android.content.Context` is no longer used after that, I'll remove the import. In this file I expect it to become unused, but I'll confirm no other reference remains before deleting it.

One thing to check: a cast can exist to pick between overloads. If `ToastUtil` or `DialogHelper` has an overload taking `Activity` or `Fragment` alongside the `Context` one, removing the cast would quietly change which method runs. I need to review those helper signatures first. If they each take only `Context`, this is purely cosmetic. Tests should confirm that login-gated navigation and the share-error toast still behave as they did, and that the popup stays open when login is refused.